The post-login routing in LoginActivity has no test. Depending on the login_type the screen was opened with, a successful login should lead somewhere different. Type 2 continues to the order form and carries along the extras the login screen received, such as goodsType. Type 3 simply closes. Type 4 opens settings. This routing is easy to break without noticing, so it should be locked in.

Only a test changes here, so the work is to pin down what LoginActivity already does after login. The existing tests use a `login(int)` helper that probably launches the activity with a given login_type and drives a login. The test then calls `navigateAfterLogin()` directly so the routing is checked on its own, apart from the network flow. I still need to confirm that `navigateAfterLogin` is reachable from the test package and that `login(type)` puts the login_type where the activity reads it. For type 2, the point that is easy to regress is forwarding the login screen's extras. I put `goodsType` = 3 onto the activity's own intent before navigating. Then I assert that the started intent targets OrderFormEditActivity and carries that value. This only passes if the activity reads `getIntent()` at navigation time rather than caching extras in onCreate, and I still need to check that.

For type 3 the contract is that nothing new is started and the activity is finishing. So I assert a null next-started activity and `isFinishing()`. For type 4 I only check that SettingActivity is the component started. Each case uses a fresh activity from `login`, so started-activity queues don't leak between cases. The test needs imports for OrderFormEditActivity and SettingActivity. No production code has to change.